ZlibCodecFactory's static setup still goes through the old class-initialization helper and still imports the JDK zlib encoder and decoder, which it no longer uses. Move it to the current registry-based initialization so it stays consistent with the compression code that now depends on it.

Right now ZlibCodecFactory runs ClassInitializer.initialize(ZlibCodecFactory.class, 1165) in a static block that sits before the LOG field and the flag fields. The comment there relies on that ordering: static initialisers run in text order. The file also imports JdkZlibDecoder and JdkZlibEncoder, but nothing in the parts I'm touching uses them, so they are probably leftovers.

I'll switch the call to ClassRegistry.initialize and keep the same class argument, the same 1165 id and the same position ahead of the fields. Moving it elsewhere would break the ordering the comment depends on. I'll drop the two unused imports. Elsewhere, PerMessageDeflateExtension's default constructor now calls ZlibCodecFactory.isNativeZlibEnabled() instead of CompressionSupport. So ZlibCodecFactory's class init runs earlier in that path, and I still need to check that ClassRegistry tolerates being called at that point. A test should load the class, confirm LOG and the flags are set, and confirm that constructing a default PerMessageDeflateExtension succeeds.